The annotation descriptors in this area get their storage manager and source resolver by casting the handle's `binding` to a UI-layer binding type. Lazy Java resolution should not depend on UI-binding code. The descriptors should be reworked to read from the handle's resolver components instead, with unchanged behaviour.

Today `ReturnAnnotation` builds `allValueArguments` lazily. It does this through a `LazyValue` that gets its storage manager from `(c.binding as ParamABBinding).storageManager` and runs `CaseAction(10, this)`. Its sibling files use the same cast: Throws, Final, the base descriptor, `LazyAnnotations` and the package fragment provider. Some of them even read an unclear `binding5` field where they mean the storage manager. That pulls the app.ui.binding type into resolver code. I want every one of these to read `c.components` and cast it to `resolve.java.ResolverComponents`. Handles that carry the old binding would then fail the cast. That means the `DatabaseHandle` side, outside these files, probably has to expose `components`, and that still needs a look.

I import `ResolverComponents` under the alias `ParamABBinding`. That keeps the change in most files down to the import and the field access, and avoids renaming every cast site in the same pass. A full rename can come later. The doc comment saying construction throws for the wrong type should name `c.components`. A test should build a handle with resolver components and check two things. First, that reading `allValueArguments` goes through case 10. Second, that the value is created only once.